Our Robolectric tests depend on run order. A WebSocketManager connection left open by an earlier test, or a NetworkClientTest event handler left in place, carries into later tests like ActivityCreateTest. Each test should start from a clean socket state so tests pass in any order.

WebSocketManager is a singleton reached through getInstance(), so its connection outlives any single test. ActivityCreateTest.createsWithCallerExtras calls Backend.start() and then builds the app state, but nothing closes a socket that an earlier test opened. A later test can then see a stale connection or one pointing at the previous backend. I could add a global teardown, but the simplest dependable fix is to call WebSocketManager.getInstance().disconnect() right after Backend.start() in each test that relies on a fresh connection. That means this test, AppStartTest's intro test and JoinLoginTest's setUp. This probably assumes disconnect() is harmless when no socket is open, which I still need to confirm.

NetworkClientTest also installs its own event handler on the socket. Its tearDown should put back ApiManager.getInstance() as the handler so later tests get the app's normal behaviour. The check is that each of these tests passes both alone and after the others in one run.